The StartScreen Robolectric test renders the start screen at whatever default device size Robolectric picks. So percent-based widths and the window size do not match the 720 x 1280 pixel reference picture it is compared against. The test should render on a device of that size so its output matches the picture.

Right now the StartScreen class runs under RobolectricTestRunner with native graphics mode. It sets no device configuration, so the screen is laid out on Robolectric's default display. The reference picture is 720 x 1280 pixels, a phone. Any layout that sizes views as a percentage of the window, and the dialog window itself, will come out at different pixel sizes from the picture. The mismatch comes from the device, not from the UI code.

I plan to pin the device with a class-level Config qualifiers string of w360dp-h640dp-xhdpi. At xhdpi that is 2 pixels per dp, which gives exactly 720 x 1280. Setting it on the class covers every test method, including start, so no single method can drift. I could instead resize the display at runtime inside the test. But the annotation is declarative, it applies before the activity is built, and it needs only the new Config import.

I will also add a short comment explaining why the numbers were chosen. The test should show that the rendered bounds now line up with the picture's pixel dimensions.